Clean up the status notification builder in NotificationStatus. It copies intentAction into a local variable that adds nothing and only makes the tap-intent setup harder to follow. The code should be easier to read, the comment should stay accurate, and behaviour must not change.

When the status notification is rebuilt, the code copies intentAction into a local named action and then calls setAction on notifyIntent with that local. The local is used only once and does no transformation, so it is just a second name for the same value. The comment above it reads "Stays null unless...", which hangs off the local rather than describing the action itself. I'll pass intentAction straight to setAction and reword the comment so it says that the action stays null unless some account needs attention, and that it is the only part of the tap intent that changes between states.

Behaviour should stay identical. It is the same value reaching setAction, the activity class from ModuleClassFinder is unchanged, and so is the note about request code 0 and FLAG_CANCEL_CURRENT. If intentAction is a computed property, it is still read exactly once here, as before. Nothing else needs changing. Existing tests on the notify intent's action, null in the normal state and set when attention is needed, should pass as they are.